The data binding classes for our layouts, such as the single_text binding, do not line up with the rest of the app. They mark nullability with the annotations f.p0_2 and f.r0_2, whose meaning is unclear from their names. They also look up layouts through R.Layout2, which is not where Android's generated resource class keeps layout ids. These bindings should use the standard AndroidX nullability annotations and the normal layout resource references, the same as other code in the project. That way they build against the usual R class, and tools and readers can see which parameters and return values may be null.

The abstract SingleTextBinding10 extends ViewDataBinding. It exposes one non-null titleText field and a set of static factories. The two inflate overloads hand off to inflateWithOptions and inflateWithoutRoot, passing DataBindingUtil.getDefaultComponent(). bind hands off to bindTo, which casts the result of ViewDataBinding.bind. Every one of these paths names the layout as R.Layout2.single_text. Nullability is marked with @p0_2 and @r0_2, imported from a package called f. Where they are used, p0_2 sits on return values and on required parameters, and r0_2 sits on the root and component parameters. So p0_2 probably means non-null and r0_2 nullable, although the names themselves make that unclear.

There are two problems. First, Android's generated resource class keeps layout ids in the lowercase inner class R.layout. Unless something defines Layout2, these references probably do not resolve against the app's R, so that still needs a look. Second, the nullability annotations live in an unclear package that lint, the IDE and Kotlin callers probably do not treat as nullability markers. The fix is to import androidx.annotation.NonNull and Nullable and put them in place of p0_2 and r0_2 one for one, keeping the same meaning at each spot. The layout references become R.layout.single_text. I do not want to keep the f package around, for example by aliasing it. That would keep the unclear names alive and leave the same gap for tools.

The mapping has to stay exact. root and component stay nullable because inflateWithoutRoot passes null for the parent, and the component can be null in the deprecated paths. bind and bindTo have no return annotation today, and I keep it that way rather than adding @NonNull, since the bind path returns the result of ViewDataBinding.bind without a null check. The deprecated markers, the comments and the rest of the method bodies stay as they are. The only edits are the annotations and the layout id.

The same change applies to the sibling bindings QuadTextBinding2, ImageRelativeTextBinding4 and LinearTextBinding8, plus any other binding classes that import f.p0_2 or use R.Layout2. After that, a search should show that nothing still imports from f or refers to Layout2. The f annotation classes may then be unused, which needs a look before deciding whether to remove them.

A test should inflate each binding through both inflate overloads and confirm that titleText, and the other view fields in the sibling bindings, are not null. It should also call bind on a view inflated from single_text and get back a SingleTextBinding10. A compile check, with a lint pass on nullability, would pin down that R.layout.single_text resolves.